The sprite duration tool panel and its UI config refer to the quick-option adapter, the item types, and the hide-panel animator listener through short, unclear names such as c_2, a0_2, u0_2, x_2, f0_2 and h0_2. Their methods are just as unclear: o0, r0, Y, f0, b, d. The panel cannot be read or safely extended. Anyone overriding createQuickOptionList or onMenuChanged has to guess what each call does. The panel should use the same clear adapter and item API as the other tool panels, such as the adjustment panel, with behaviour unchanged.

Today SpriteDurationToolPanel builds a quick-option list from uiConfig.quickOptionListTrimView and hands it to an adapter of type c_2 via o0. It registers a click handler via r0. The handler casts each clicked entry to a0_2, reads its id with b(), and falls back to -1 so that unknown entries match none of OPTION_PLAY_PAUSE, OPTION_UNDO or OPTION_REDO. In onMenuChanged it walks the adapter's data from Y(). For every u0_2 entry it calls d() with a flag: play/pause state from videoState.M(), redo availability from historyState.a0, and true for any other id. It then rebinds the entry with f0. The show and hide animators attach an h0_2 listener to the panel view. All of this works, but none of the names say what they are.

The need is readability and consistency, not a behaviour fix. Other panels are moving to a single adapter API: AdjustmentToolPanel now calls setData, setOnItemClickListener and setSelection on ItemAdapter and implements ItemAdapter.OnItemClickListener. This panel should use the same vocabulary. The mapping is direct. c_2 becomes ItemAdapter, o0 becomes setData, r0 becomes setOnItemClickListener, Y becomes getData, and f0 becomes updateItem. a0_2 becomes IntegerItem, with b() as its value. u0_2 becomes ImageToggleItem, with d as setEnabled. h0_2 becomes HidePanelAnimatorListener. I update the comments that name these types so they stay truthful.

I could add thin wrapper methods with readable names and keep the old types underneath. That would leave two names for everything, and the config class would still build its list from a0_2, u0_2 and x_2. Renaming the types themselves keeps the panel, its config and the other panels on one API. So UiConfigSpriteDuration has to change together with the panel. Its list becomes a DataSourceArrayList of IntegerItem, filled through ItemGroupFactory.addGroups with ImageToggleItem and ToggleItem entries. The return type of the protected open createQuickOptionList changes to ArrayList<IntegerItem>. Subclasses overriding it will need updating, which is acceptable because the old type name was unclear anyway.

One edge case needs care. Y() was called with ?.let, so it was treated as possibly null. ItemAdapter.getData is non-null, and setData(null) stores an empty list. A plain let is therefore correct, and an adapter with no data simply yields an empty loop. The click handler keeps the as? cast with a -1 fallback, so a clicked entry that is not an IntegerItem still does nothing. In onMenuChanged, only ImageToggleItem entries are touched. The undo and redo entries are created as ToggleItem, so whether the cast still picks them up depends on how ToggleItem relates to ImageToggleItem. That needs a look rather than an assumption. updateItem returns quietly when the item is not in the list, which matches calling it only on entries taken from that same list.

Some names stay as they are because they are outside this rename: videoState.M(), historyState.a0, the cm.a_2.a view id, and the yk resource references in the config. The three integer ids 0, 1 and 2 in the config must still equal the panel's option constants. The config comment already says to change both together.

A test should pin down the following. Setting the quick-option list on the adapter exposes the same entries through getData. A click on the entry with id 0 reaches the play/pause branch, and a click on a non-IntegerItem reaches no branch. After onMenuChanged, the play/pause toggle's enabled flag follows videoState.M(), and an entry with an unknown id ends up enabled. The hide and show animators should still carry a 300 ms duration and the HidePanelAnimatorListener.